The helpdesk UI tests (ticket request form and ticket detail) press buttons by calling performClick on the view directly. That fires the click listener even when the control is disabled, hidden, or not clickable, which a real user could never do. A regression that leaves a button unusable, such as the new-ticket, send, order-selection or attachment controls, would slip through these tests. The button presses in these flows should go through one shared path that behaves like a real tap, so the tests fail whenever a user could not actually press the control.

Today, in the ticket request test, the form helper waits until the empty list is visible and the new-ticket button has click listeners, then calls performClick on it. The order-selection row, the attachments button and the send button are pressed the same way. The ticket detail test does the same for the attachment and send image views. performClick only runs the listener. It does not care whether the view is enabled, shown or clickable, so the tests check the handlers but not whether the controls can be reached at all.

I want every one of these presses to go through a single tap helper on the test's App utility, next to start and nextStarted. One helper lets me put the "could a user press this?" rule in one place, probably a check that the view is attached, visible, enabled and clickable before it clicks. If I instead wrote that check at each call site, it would be repeated and easy to forget in the next test. Wrapping performClick in a plain local method in each test class would split the rule across files. Both test classes need to change together. The other test files that press controls likely need a look for the same pattern.

I am leaving some things alone. The gallery entry inside the attachment dialog, found with find on the latest dialog's decor view, is still clicked directly, and clickRow on the dialog list stays as it is. Those live in dialog windows that the helper may not handle the same way. The form helper's until on hasOnClickListeners should stay, because the new-ticket button only works once the list has loaded and the tap must come after that.

The existing assertions should all still hold with real taps: the finished activity returns RESULT_OK and the ticket is stored, the name error and the no-orders message appear, and the too-short and connection errors show in the detail screen. If any of them starts failing, that means a control is not actually usable, which is the case I want these tests to catch.